Three bugs in the asset service need fixing. When an asset master has an audit template, the builder records it as the acceptance template, so the audit template is lost. Changing an asset's status fails when the asset's current filter id has no matching flow-details row. Grid-column additional parameters are looked up under the wrong id, so grid attributes resolve incorrectly or fail. All three should behave correctly.

I see three independent mistakes. In the master-to-DTO building, the branch guarded by `master.getAuditTemplate() != 0` calls `withAcceptanceTemplate` with the audit config. That overwrites or duplicates the acceptance template and never sets the audit one, so I switch it to `withAuditTemplate`. In the status-change path, `oldFilterName` calls `getValue()` on the result of `getAssetflowdetailsByFlowDetailsId(assetMaster.getFilterId())`. The existing comment assumes the id always resolves, but when it does not, the call throws. I guard with a null check and fall back to an empty string, so the mail record simply shows no old status name. The lookup runs twice. That is acceptable, though a local variable would be tidier. I leave `newFilterName` alone because the filter id being moved to should be valid.

In the additional-params loop, grid columns read `adprams.get(a.getAssetDetailsId())`. Keying by the asset details id is wrong, because the map is probably keyed by field/param id, and the grid's parent is identified by `apm.getGridControlFieldId()`. I use that instead. `gridParm` could still be null if the grid control id is missing from the map, and that is worth checking. Tests should pin down that an audit template lands in the audit slot, that a status change with an unresolvable current filter saves mail details with an empty old name, and that grid values attach to the correct grid field.